In AuthMsgHandler, several channel-specific login request builders (WanDouJia, BaiFuBao, DuoKu, DangLe, XiaoMi) still call their local JSON payload `ucResultObj`. The name looks copied from the UC login code, and it wrongly suggests these payloads carry UC results. Anyone reading or extending the per-channel builders is misled by it. The KingSoft builder also declares a named empty object only to pass it straight through. Please clean these builders up so that the local names describe what they hold, generically. This is a readability-only change. The JSON sent to the server must stay exactly the same for every channel.

Each of these static factory methods builds a JSONObject and puts the channel's credential fields into it. WanDouJia uses "uid" and "token". BaiFuBao puts the passed uid under "code". DuoKu uses "uid" and "sessionid". DangLe uses "token" and "mid". XiaoMi uses "sessionId" and "uId". The method then hands the object to createNormalLoginRequest with "10001" and the userName. In every one of them the local is called `ucResultObj`, which probably comes from the UC login builder elsewhere in this class. For these channels the name is simply wrong, and that is the whole problem: the logic is fine, but the names mislead.

I'll rename the local to `resultObj` in each of these builders. It is neutral, short, and says what the object is: the channel's result data being forwarded. I considered giving each channel its own name, like `xiaoMiParams`. That would scatter naming styles across near-identical methods, and the methods are already scoped by their own names. I also considered a shared helper that takes key/value pairs. That would change structure and the handling of JSONException, which is more than this cleanup needs. I'm leaving the UC builder's own naming alone, since `uc` is accurate there. That method still needs a quick look to confirm it uses the name correctly.

createKingSoftLoginRequest only creates an empty object and returns it through createNormalLoginRequest. The named local adds nothing, so I'll inline `new JSONObject()` into the call. The behaviour is identical: a fresh empty object per call.

The care points are all about not disturbing the payload. The keys have to stay byte-for-byte the same, including the inconsistent casing: "sessionid" for DuoKu versus "sessionId" for XiaoMi, "uId" for XiaoMi, and "code" for BaiFuBao even though the parameter is named uid. These look odd, but the server side probably depends on them, so they are not mine to "fix" here. The catch blocks that print the stack trace and still return the request also stay as they are. The "10001" argument is passed unchanged everywhere. Nothing outside the methods refers to these locals, so no other file needs touching.

A test should pin down the serialized payload for each builder. For given inputs, the JSON handed to createNormalLoginRequest should contain exactly the expected keys and values. KingSoft should produce an empty object. Comparing the resulting RequestBean content before and after the rename is enough to show the change is purely cosmetic.